The Robolectric tests for the player SDK label their classes and test methods with numbered "Job" references, such as "Job 3" and "Jobs 1 and 2". Those numbers only mean something against an outside task list. The doc comments should instead say what each test covers, so a reader can understand them without that list.

Today the class Javadoc on PlaybackTest begins "Job 3 of the player SDK". Both test methods, replayRoomPlaysPausesSeeksChangesSpeedAndReplays and liveRoomSwitchesResolutionRefreshesAndReconnects, also begin with "Job 3,". The numbers add nothing a reader can check in the code, and they will go stale if the numbering changes. The rest of each comment already describes the behavior: playback by the room's Status, the controls, speed, resolution, and a recording versus a live stream. So I only drop the job prefix and rephrase the opening, for example "The player SDK's playback …" and "A recording: …". I don't rewrite the descriptions.

The same prefix appears in FloatWindowTest ("Job 4") and LiveRoomTest ("Jobs 1 and 2", "Job 1", "Job 2"), so I change those in the same pass to keep the wording consistent. Other test files probably carry it too and still need a search. Only comments change, so no test behavior changes and no new test is needed. The suite just has to compile and pass as before.